The saved-routes screen no longer builds against the rest of the app. The visibility helpers, the ad manager, the VIP product types and the injected resources provider have all moved or been renamed. Two calls, the list scroll in hideLoading and the swiped row's position lookup, use names whose meaning is unclear. Clearing the selection on this screen should show an interstitial ad. It should not just clear ads, so it matches the "free with ads" export and share flows. The screen should compile again and keep its current behaviour otherwise.

This fragment implements SavedRoutesView. It toggles the shimmer, content, empty layout, recycler and banner with gone() and visible() helpers imported from app.ui.animation. It injects a Preferences instance under the name preferences. It imports AdManager from an ads subpackage and imports VipProduct and VipPlusProduct as top-level model types. Those locations are changing around it. The helpers now live in app.animation as makeGone and makeVisible. AdManager sits directly in the app package. The VIP products are nested inside Product, which now lives in the model package. The provider to inject is app.resources.ResourcesProvider, the same type the view holder already uses. The presenter's imports move to the same model package. I need to update the fragment's imports and call sites to match. Until I do, it won't compile.

Most of the work is mechanical. Every gone() becomes makeGone() and every visible() becomes makeVisible(), across showEmptyState, onRouteSelected, onRefresh, showRoutes, showError and showDuplicateResult. I keep the same ordering: stop the shimmer, hide it, then reveal the right container. I also keep the existing mix of requireView() and null-safe view?. The comment in showEmptyState says requireView throws once the view is gone, and I'm not changing that behaviour here. The field keeps its name preferences even though its type becomes ResourcesProvider. Renaming it would be cleaner, but I'd first need to check every use in the file.

Two calls are hard to read. hideLoading calls t1(0) on the RecyclerView, and the swipe callback passes viewHolder.j() to adapter.getItem. The meaning of those names is unclear. From context, the first resets the list to the top and the second is the swiped row's position. I'll use the standard scrollToPosition(0) and adapterPosition, which say what they do. The comment above the swipe handler explains why the position is read before the presenter runs: the item is looked up from the adapter's current list. That still holds. A row that is already detached can report no valid position, so the swipe path still needs a look there.

The one behavioural change is in clearSelection. It currently calls AdManager.clearAds(). The presenter calls view.clearSelection() in the LoadState.Idle branches when the FreeExportAdsKey or FreeShareAdsKey remote flag is on, right before exporting the route or right after opening it. That is the point where the free user should see an ad. So clearSelection should call AdManager.showInterstitial(). I'll check that showInterstitial exists in AdManager's new location and doesn't need an activity argument. onRouteSelected still shows the banner and loads it through AdManager.loadBanner, and showDuplicateResult still hides it.

Other parts have to move in step. The SavedRoutesView interface is being reshaped so it declares importGpxFromUri, onRouteSelected, onRefresh and clearSelection, which this fragment already overrides. MainPresenter now calls showError where it used to call showEmptyState for an empty list. The remote config lookups in MainPresenter now use get instead of getBoolean. BaseFragment sets insets padding with setPadding directly. Any other implementers of SavedRoutesView or users of the old helper names will probably need the same renames.

For tests, I want to check several things. showRoutes hides the shimmer and empty layout, shows the recycler and makes the share action visible. showError does the reverse and hides the share action. hideLoading leaves the list scrolled to position 0. Swiping a row passes that row's route to presenter.onRouteListRequest. clearSelection triggers an interstitial through AdManager rather than clearing ads.